The delivery overview's sales list can show the same sale twice when it loads more. The next-page request should ask for sales older than the oldest one already shown, not the newest, so no sale comes back twice. A test should guard this.

The graph test already waits for the sales list to fill and checks that the adapter holds two items before clicking into the first row. It says nothing about the follow-up paging request. Any sale at or before the cursor is returned again, so if the cursor is the newest sale's timestamp, sales already shown come back twice. The fix belongs in the production paging code, which I still need to find. The cursor should come from the oldest loaded sale.

In this test I want to pin the exact cursor value. I'll find the first recorded GET to /users/me/transactions/SALES that carries page.timestamp, wait for it since paging is asynchronous, and assert that the value equals the URL-encoded 09:30 +01:00 timestamp of the oldest fixture sale. The encoding of the colons and the plus sign matters. A raw "+" would be read as a space, so the encoded form is the one to assert.